Several spots in the two-argument lambda holder still use opaque short names for well-understood types and methods. Examples are the density object and its pixel-to-dp conversion, the layout weight element, the float reference cell, and the scrolling logic with its reverse and offset/float conversion helpers. Reading the temperature-label layout or the scroll-delta lambda means decoding these names each time. These types and members should carry descriptive names, consistent with the rest of the codebase, so the code reads as what it does. Behaviour must not change.

Today the temperature range row in this lambda holder reads the density local as a `gx` and converts the widest label's measured pixel width with `density.w0`. It then builds a `ym0(1.0F, true)` to give the range bar a weight of one. The scroll case, tag 16, casts its captures to `jg1` and `qm1`. It tracks the last seen value in `previous.e` and pushes the delta through `scrolling.e` and `scrolling.i`, then through `scrolling.h` and `scrolling.e` again. The code works, but a reader has to know what each letter means. The comment in case 16 even has to talk about `previous.e` to explain the accumulation, which hides that it is simply a mutable float box.

The need is readability, not a behaviour fix. These types have clear roles. `gx` is the density used for px-to-dp conversion. `ym0` is the layout weight element: `WeightModifiers.weight` constructs it and the engine test reads its `weight` field. `jg1` is a float reference holder. `qm1` is the scrolling logic. I am giving them the names `Density`, `LayoutWeightElement`, `Ref.FloatRef` and `ScrollingLogic`. For `Ref.FloatRef` I use Kotlin's own type, so I need the `kotlin.jvm.internal.Ref` import here. Its field is `element`. The density member becomes `toDp`, and the scrolling members become `reverseIfNeeded`, `toOffset` and `toFloat`. I am not inventing wrappers or aliases: a rename at the declaration keeps one name everywhere, while an alias would leave two spellings for the same thing.

The rename is not local to this file. `WeightModifiers` constructs the weight element, the engine test casts to it, and `ComposeLambda3` builds one for the error screen. All of these must switch in step, or the build breaks. Other users of the density, the float ref and the scrolling logic probably exist elsewhere and still need a look. I am leaving names I cannot yet place with confidence untouched: `om1`, `mz`, `o42`, `pq.N`, `cp.h`, `zk.c`, and the `d` and `k` members on the scroll target. Guessing a wrong meaning would be worse than an opaque one.

Edge cases are about keeping semantics identical. In case 16, the order of operations has to stay exactly as it is. The delta `floatValue - previous.element` is reversed, turned into an offset, and handed to the target with mode 1. The result is converted back to a float and reversed again, and only the consumed amount is added to `previous.element`. The comment's worked example uses 10 and 25, with 15 as the delta and 5 consumed, so the next call passes 10. It should stay correct with the new field name. The width computation still shifts the packed size right by 32 and converts that int to dp before wrapping it in `mz`.

For tests, the existing weight assertions in `EngineTest` should keep pinning the same facts under the new type name. `weight(2f)` must yield an element whose `weight` is 2. Positive infinity must be clamped to `Float.MAX_VALUE`. Zero and NaN must still throw `IllegalArgumentException`. A scroll-delta test that feeds successive values and partial consumption would be a useful addition to lock down the accumulation in case 16.